The schedule sheet's Dagger graph is not a usable component. The interface carries no component annotation, but its Builder is marked as a component builder. The sheet should plug into an existing parent graph as a child. That way the interactor, coordinator and view holder can be built with the parent's shared bindings.

Today ScheduleViewComponent is a plain interface that exposes interactor, coordinator and viewHolder. Its nested Builder is annotated with Component.Builder, which probably makes Dagger reject it, since a builder must sit inside an annotated component. Nothing generates an implementation, so nothing can build the graph. Its Module also provides pieces such as the TimeZoneCalendarProvider and Calendar setup. The sheet probably wants things like Analytics from the app-wide graph instead of rebuilding them. So I'm making it a Subcomponent that installs ScheduleViewComponent.Module, and switching the builder annotation to Subcomponent.Builder to match.

I'm not making it a standalone Component, because that would need dependencies declared and every parent binding passed through by hand. As a subcomponent it inherits the parent's bindings for free. The builder keeps its module(...) method, so callers keep supplying the Module instance. The parent graph still needs checking. It has to expose this Builder or list the subcomponent in one of its modules, or nothing can reach it. A compile of the full graph, plus a test that builds the subcomponent from the parent and resolves viewHolder, should pin this down.